Layout code in the event view and the other timer windows passes bare numbers such as 120000, 140000 and 150000 to setRect and Label. These are unreadable and break easily. Positions should say what they mean (centered, top, bottom, preferred size) without changing any layout.

EventView's constructor places itself and its children with raw integers. It passes 120000 for the window's y and the label's alignment. The label gets 110000 and 140000 + height / 5 with a 100000 height, and the OK button gets 120000 and 150000 - gridSize. These values are probably the magic values Waba's layout recognizes as relative positions. A reader cannot tell that 150000 means "bottom" or 100000 means "preferred", and a typo would silently mislay a control.

I'll swap each literal for the layout constant it stands for. Because EventView extends Window, CENTER, LEFT, TOP, BOTTOM and PREFERRED should resolve unqualified. The same swap goes into PrepTimeSetWindow, PrepTimeView, TimerWindow, TimeDisplay and TimeSignalDialog, which also use BEFORE, AFTER, RIGHT and SAME. The bare event codes 300 and 303 become ControlEvent.PRESSED and ControlEvent.TIMER. The arithmetic offsets stay the same, so behaviour should not change. A check should confirm that control bounds are identical before and after.